Tapping a push notification today only opens the app's main screen, and nothing tells the backend which device to push to for a signed-in member. A push whose payload carries a "deeplink" section (and optionally an "anchor") should land the user where it points. A messages link should open the messages screen. A pension link, even when the app is already running on another tab, should switch to the pension tab, return it to its root and scroll to the anchored box. An unknown section should leave the current tab alone. The member's push token should reach the server after sign-in.

The MainActivity tests start the activity through a single `start()` helper. It builds the activity from `MainActivity.createLaunchIntent`, runs `setup()`, idles the main looper for two seconds and returns the activity. That covers cold launches with the plain launch intent and nothing else. It cannot deliver a second intent to a running activity, and it cannot launch with an arbitrary intent such as the one a notification carries. Since the behaviour I need to pin down is all about intents, the helper has to change first.

I'll split it. An overload takes an `Intent` and returns the `ActivityController`, so a test can later call `controller.newIntent(...)`. The existing no-argument `start()` keeps returning the activity, so the older tests don't change. A small `deepLink(section, anchor)` helper puts the "deeplink" and "anchor" extras on the launch intent. Those keys are the contract with whoever sends the pushes, so the tests should use them literally.

For the messages case I don't want to hand-build the intent, because that would skip the part most likely to break: the notification service copying the payload into the notification's content intent. So the test builds a `RemoteMessage` from a bundle marked as a notification message (`gcm.n.e` set to "1", a title, and `deeplink` set to "Beskeder"). It feeds that to `onMessageReceived` on a service started with `Robolectric.setupService` and takes the first notification posted to the `NotificationManager`. It then launches MainActivity with the saved intent behind `contentIntent`. The expected result is that MainActivity forwards straight to `MessagesActivity` and passes the deeplink extra along.

The pension case is the subtle one. It only means something if the pension tab isn't already in a clean state. The test selects tab 1, pushes `InfoMonthlyPaymentsFragment` onto the pension stack, confirms it is on top, then moves to tab 0 before delivering the "Pension"/"Fritvalg" link through `newIntent`. After idling I expect the pager on item 1, the original `PensionFragment` back on top and the scroll view at the free-choice box. The target is `freeChoiceWhiteBox.getTop()` plus the top bar height, clamped to the maximum scroll (child height minus viewport height), because a box near the bottom can't be scrolled to its top. Without that clamp the assertion would fail on short content for reasons unrelated to the feature.

Popping to the root has a timing hazard. `MainFragment.popToRoot` goes through `FragmentUtils.popBackStackSafely`, which probably only schedules the pop. If the scroll runs before that pop executes, it targets a fragment that is about to be shown again or lays out stale views. So `popToRoot` should also call `executePendingTransactions()` on the child fragment manager, making the pop synchronous before anchoring. I prefer that to posting the scroll with a delay and hoping the ordering works out. Recreating the activity for each link would also avoid it, but it would throw away the user's state on other tabs.

The negative case matters too. The test selects tab 2, sends the section "Ukendt", and asserts the pager stays on 2, so an unrecognised link never resets navigation to a default tab. Separately, the sign-in tests should show that once MainActivity comes up after sign-up, the test server receives a push token equal to `FirebaseInstanceId`'s token. That test needs an import for `FirebaseInstanceId`, and the fake server probably needs a way to record the token if it doesn't have one yet.